This file no longer lines up with the types it depends on elsewhere in the project, so it needs to be brought back in line. queryPurchases builds its completion callback from ResultCallback and stores the deferred on a `deferred` field. The reduce helper reads the evaluator from `scope.evaluator`. subscribeScalar takes a raw Mapper. These should match how the shared holder, the scope and the generic Mapper are now defined, so the module builds again. The behaviour of each function must stay exactly as it is.

Today queryPurchases creates a `ResultCallback(0, false)`, assigns the awaited deferred to its `deferred` field, and relies on every failure path completing that deferred through the callback. The file already imports DispatchHolder from the profile dispatch package. That holder probably takes the same `(0, false)` constructor arguments and carries its payload in a field named `target`. So I want to build the callback from DispatchHolder, set `target` to the deferred, and drop the ResultCallback import. The comment about every failure path completing the deferred still has to hold. I should check that DispatchHolder completes whatever sits in `target` the way ResultCallback completed its `deferred`, or the await could hang.

The reduce helper casts `scope.evaluator` to Evaluator twice: once for the callback argument and once for the optional initial value. The scope type probably exposes that object under `lock` now, so both reads have to move together. If only one moves, the file still won't build. The cast to Evaluator and the checks around it stay the same: the "Callback should be a method" check and the g_2 rejection of the initial value.

subscribeScalar accepts a bare Mapper. Mapper is probably generic now, so I'll declare it as `Mapper<Any, Any>`, which keeps the call sites flexible. I'll also check that the ValueSupplier branch still type-checks with those type arguments.

A test should pin down two things. First, queryPurchases resolves when the client is not ready. Second, reduce still throws its argument errors unchanged.